The custom views CircleTimer and AudienceProgress expose public getters (getCurrentProgress, and getMaxProgress on AudienceProgress). Nothing in the app calls them; only the tests do. We want that unused public surface gone from the production views, while the statistics and lifeline tests keep checking the same progress values they check now.

Today AudienceProgress has getCurrentProgress and getMaxProgress, and CircleTimer has getCurrentProgress. They appear to exist only so tests can read the drawn progress. I'm removing them, and probably someone should still confirm that no production code calls any of them. Once they are gone, the statistics test that asserts 11 on stats.audienceProgress can't compile, and neither can LifelineTest's pollShare and the audience poll check, which cast found views to AudienceProgress and call the getter.

I could keep package-private getters or add a test-only accessor, but both leave production code shaped around tests. Robolectric's ReflectionHelpers.getField already reads a private field by name, so the tests can read "currentProgress" directly. In pollShare the bar can become a plain View, and the AudienceProgress import goes away. The cost is a string field name that a rename would break only at test run time. The assertions stay the same: the audience progress reads 11, the four poll shares sum to 100, and the correct option's share falls between 45 and 70 inclusive.